The preview activity and the helpers around it are cluttered with defensive null handling that no longer fits the code. Every use of the activity's message handler forces it with `!!`, even though the handler always exists for the activity's lifetime. A few small helpers also guard against nulls or exceptions that are not expected to happen. I want this noise gone so that the real nullability of each value is clear when reading the code. Loading errors, page-number hiding, dialog dismissal and teardown should behave exactly as they do now.

Right now the activity treats `handler` as nullable. In teardown it calls `removeCallbacksAndMessages(null)` through `handler!!`. `onPageNumScroll` does the same when it reschedules `hidePageNumberTask` for 1500 ms. The load path also uses `handler!!` each time it obtains and sends `MSG_SHOW_ERROR`. That happens with `arg1` set to the saved layout in the debug/compact case, to 2 when `documentUri` is null, and to 5 for an unsupported extension. The extension function `loadError` and `ViewerListener` repeat the same `!!` when they post the delayed `MSG_SHOW_ERROR`, `MSG_DISMISS_DIALOG` and the delayed `PreviewUpdateRunnable`. Each `!!` suggests the handler could be missing when it can't be, and each one is a crash point that hides that fact.

The cleaner fix is to declare `handler` as a non-null property that is created with the activity, and then drop every `!!`. I'd rather not switch the call sites to `?.`, because that would quietly skip error messages or the dialog dismissal if the handler were ever null. That would be worse than failing loudly. The declaration has to change along with all the call sites in the activity, in `loadError` and in `ViewerListener`, or the code won't compile cleanly. The same tidy-up covers `LocaleMapper.saveSelection`, which checks `store.prefs` for null, and `AppInfo.setLightStatusBar`, which wraps its decor-view flag update in a try/catch. Both can call straight through if those values are always present. I should confirm that `PrefsStore.prefs` really is always set before relying on that.

One spot needs care. The content-scheme check currently reads `scheme?.startsWith(...) != true`. I'm going to call `startsWith` directly on `currentUri.scheme`. Kotlin accepts this because `getScheme()` comes through as a platform type. But a `Uri` with no scheme returns null, and then this check would throw instead of falling through to the file-path branch. Before I drop the safe call, I need to check whether `documentUri` can ever lack a scheme.

Tests should show that behaviour hasn't changed. A null `documentUri` still posts `MSG_SHOW_ERROR` with `arg1` 2. An unsupported extension still posts it with 5. Scrolling shows the page number and hides it after the 1500 ms delay. `notifyCompletion` still dismisses the loading dialog. Teardown still clears pending messages. A file-path URI should still reach `viewer.openFile`.